The discounted item row binding, DiscountItemBindingImpl, and its sibling bindings are written against unclear single-letter names: a component type `e`, an includes type `d_2`, and methods `h`, `f`, `d`, `j`, `a`, `b`, `l` plus a field `w`. They do not line up with the public androidx data binding API the project builds against, so the class is hard to read and does not fit the standard ViewDataBinding contract. The binding should be expressed in the library's real types and lifecycle methods, so it compiles against the normal API. Its behaviour must not change: the row maps the same views, tracks its nested price layout and rebinds as before.

Today the class builds its view array through a static `h(...)` call and takes a component of type `e`. It links the nested `discountPrices` binding by assigning `discountPrices.w = this` and finishes construction by calling `f()`. `f()` sets `mDirtyFlags` to 2, forwards `f()` to the nested binding and then calls `l()`. `d()` checks its own flags under the lock and then asks the nested binding. `j(localFieldId, fieldId, object)` only reacts to local field 0. `a()` clears the flags and calls `b()` on the nested binding. Read against the public ViewDataBinding API, these are clearly the standard hooks under names the library does not expose.

The cause is just the naming. Nothing about the logic is wrong, but a subclass that overrides `f()` or `d()` does not override anything in the real ViewDataBinding. The framework would never call it, and the abstract methods would stay unimplemented. So I map each name to its public counterpart. The component type becomes DataBindingComponent and the includes holder becomes IncludedLayouts. The static mapper becomes `mapBindings`, and the parent link becomes `setContainedBinding`. `f`, `d`, `a` and `l` become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, and the nested `b()` becomes `executePendingBindings()`. The sibling bindings, DiscountPricesBinding, VehicleNumberBinding and EmptyListPayrollBinding, are getting the same treatment, so this keeps the family consistent.

I considered keeping the short names and adding delegating overrides. That would leave two entry points per hook and keep the unclear names alive, so I am replacing them outright. Calling `setContainedBinding` instead of writing a parent field directly also keeps the parent link owned by the base class.

Two details need care beyond renaming. The real `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, which is a different order from `j`'s `(int, int, Object)`. The parameters have to be reordered, or the method would not override `onFieldChange`. Also, `executeBindings` and `onFieldChange` are protected in the base class, so the overrides become protected. `setVariable` is abstract in the real base class and the row has no handler for it yet. I will add an override that returns true without storing anything. The static block's `sErrorIncludes.a(...)` registration still needs a look, since the sibling bindings now use `setIncludes` with a different argument order. The doc comments that still mention `f()` are worth updating too.

Edge cases stay as before. The constructor guards `discountPrices` against null, yet `invalidateAll`, `hasPendingBindings` and `executeBindings` dereference it unconditionally. The `&&` in `onFieldChange` still means the cast only happens for local field 0. The constructor comment warns that slots 10, 9 and 8 are all TextView, so a swapped index would compile but bind the wrong view. I am not touching that argument list.

A test should inflate the row and check three things. First, `hasPendingBindings()` is true right after construction. Second, `executePendingBindings()` clears it for both the row and the nested `discountPrices`. Third, `invalidateAll()` makes both report pending again. It should also confirm that the root view's dataBinding tag is the row binding and that a field change on the nested binding reaches `onChangeDiscountPrices`.